The host helper class carries a convenience method that waits for the game screen, draws the first frame with display creation and keeps drawing until engine init reports done. It should be dropped so the helper holds only the pieces callers still use.

Right now Host.runGame waits up to 60 seconds for currentScreen(activity) to be a GameFragment. It then calls drawFrame(game, true) once and keeps calling drawFrame(game, false) until isInitGameFinished() returns true, for up to 10 seconds. It bundles a specific startup sequence with fixed timeouts into a single static entry point. I want it gone, probably because callers now drive these steps themselves with runUntil, currentScreen and drawFrame, or no longer need the bundled version.

I am removing the method outright instead of keeping it as a thin wrapper, because it adds no behaviour beyond those building blocks, and those stay in place. Before I delete it I still need to search the project for any caller of runGame. Any caller would stop compiling and must be rewritten to use the same steps inline. No test needs to pin anything down beyond the build succeeding and existing scenarios still reaching a finished engine init.